The analytics helper that fans events out to our trackers is very hard to work with. It refers to the pager, its adapter, the fragment manager, the lifecycle and the logger through one-letter types and methods such as `b`, `a.f`, `q0()`, `u()` and `r.a.a.i(tag).j(...)`. Nobody can tell which callback is page selection and which is fragment resumption, or what log level a line uses. I want the helper written against the normal, readable AndroidX and logging APIs, with the same screen-tracking, session and logging behaviour. That way it can be reviewed, debugged and upgraded like the rest of the app.

Right now the helper holds a pager typed as `b` and reads its adapter as `a`. It pulls the current page's fragment through `adapter.f(viewPager, viewPager.getCurrentItem())` and finds a fragment's root view with `q0()`. The page listener is a `b.f_2` with methods `a`, `b` and `c`, and only `c` calls `trackCurrentPage`. The fragment callbacks override `c`, `f` and `i`. Their bodies show what each one does: the first sets `inFragment` after the `shouldTrackFragment` check. The second clears `inFragment` for every fragment. The third logs either the pager's current page or the fragment itself. Logging goes through `r.a.a.i(tag)` followed by `.j`, `.d` or `.r`. None of these names says what it is, and that is the whole problem.

I'm mapping each name to the real API from how the code uses it, not from guesses about the letters. The pager becomes `ViewPager` and the adapter `PagerAdapter`. The adapter lookup becomes `instantiateItem`, root-view access becomes `getView()`, and `u()` becomes `getSupportFragmentManager()`. Listener add and remove (`b`/`G`) become `addOnPageChangeListener` and `removeOnPageChangeListener`, and the lifecycle `a(...)` becomes `addObserver`. The page listener gets `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, with selection still being the only one that tracks. The fragment callbacks become `onFragmentCreated`, `onFragmentDestroyed` and `onFragmentResumed`, and the `super` calls follow their renamed methods. For logging I use Timber. The format-string messages that describe normal flow (updateCart, sendEvent, logSearch, logOrder, setUserId, logScreenView, logCheckout) go to `d`. Every catch block and the invalid cart id report go to `e`.

I considered a thin wrapper that keeps the odd names and exposes readable ones on top. I reject it because it keeps the code tied to names nobody can read or upgrade. Renaming in place is simpler, and no behaviour depends on the names.

Control flow and edge cases must stay exactly as they are. `currentPageFragment` still returns null when the adapter is null. The cast still throws if the page is not a `Fragment`, and the surrounding try/catch absorbs that. `findViewPager` still walks parents until it hits a `ViewPager` or a non-View parent. The listener is still attached only once the first pager is found. `onActivityCreated` still detaches it, nulls the field and resets `inFragment`. Callbacks are still registered recursively (`true`) so nested fragments report, and unregistered on destroy. The `lastScreen` dedup and its reset on moving to the background stay untouched. Asking `instantiateItem` for the current item should return the fragment already attached rather than a new one, which is what the current call relies on.

Other places need the same treatment: the Matomo tracker, the base network response class and the logout interceptor also log through `r.a.a` or use unclear types, and they move to Timber and readable types as well. The build probably needs the AndroidX viewpager and Timber dependencies declared explicitly. Whether a Timber tree is planted at startup still needs a look, because without one these logs go nowhere.

A test should check the following:
- Selecting a page logs that page's fragment class exactly once, and selecting the same page again logs nothing new.
- A resumed fragment outside any pager logs its own class.
- A null adapter yields no screen and no crash.
- Destroying any fragment clears `inFragment`.
- A `NumberFormatException` in the checkout path logs an error and falls back to `logCheckout("", step)`.